The option view's image and video preview dialogs call Glide and ExoPlayer through short, unclear class and method names, such as a listener typed as c.a.a.v.f_2 and a player typed as o1 whose calls are all a(...) and k(). These names are not the libraries' documented API, so the code is hard to read and hard to keep building against the library versions the project uses. Both previews should behave exactly as they do today while using the libraries' ordinary public names, in line with the other screens being moved to their standard names.

Two dialogs in this view depend on outside libraries. The image preview loads a GlideUrl through ImageLoader into a photoView. It attaches a listener whose failure callback shows the image_not_loaded toast, cancels the dialog and hides the progress bar, and whose success callback hides the progress bar and returns false. It then applies a cached option, i.c_4, and loads into the view. The video preview builds a player with o1.b_2(...).a(), makes a data source factory of upstream.t with the user agent "a", and prepares a progressive source for attachedVideoUrl. It then calls a(true) and k() and attaches the player to the PlayerView. The pause button, the close button and the dismiss listener each call a(false) followed by k().

The trouble is that none of these names can be read on their own. The imports of c.a.a.r.o.i, c.a.a.r.o.p, c.c.a.b.b2.h0, c.c.a.b.o1 and c.c.a.b.s0 and the calls to a(...) say nothing about their intent, and they do not line up with the published Glide and ExoPlayer types that PlayerView, imported under its real name, expects. The other screens are getting the same treatment: b.o.a.a_2 becomes LocalBroadcastManager, RecyclerView.g_2 becomes RecyclerView.Adapter, and y().a() becomes getFragmentManager().beginTransaction(). So I do the same here.

I map each call to its public counterpart. The listener becomes RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The bodies stay the same, so a failure still toasts, cancels and hides the progress bar, and success still returns false so Glide draws the image itself. I express i.c_4 as diskCacheStrategy(DiskCacheStrategy.DATA) called directly on the GlideRequestBuilder, not wrapped in apply(). That is simpler, provided the generated builder offers the method, which I still need to check. For the player I use SimpleExoPlayer.Builder(getContext()).build() and DefaultDataSourceFactory with the same "a" user agent. I build the source with ProgressiveMediaSource.Factory and createMediaSource(MediaItem.fromUri(...)), pass it to prepare with the same two true flags, and use setPlayWhenReady for a(true) and a(false).

The k() call after each play or pause becomes getPlaybackState(). Its result is thrown away, so it does nothing useful. I keep the call in place so this step changes only names and not behaviour. Removing it is a separate decision I can make once the rename compiles.

I also want to check that prepare(MediaSource, boolean, boolean) still exists in the ExoPlayer version the project pins. In newer versions it may be deprecated, and if so I may have to move to setMediaSource plus prepare(). The DiskCacheStrategy mapping should also be confirmed, because a different constant would change caching without any sign on screen. The unused imports must go. The project must build with the Glide and ExoPlayer artifacts on the classpath under these package names. Anything else in the project that still uses the short names needs to be found and converted too.

A test should pin down the visible behaviour. For the image preview, a failing URL must show the image_not_loaded toast, cancel the dialog and hide the progress bar, and a good URL must hide the progress bar and show the image. For the video preview, playback must start when the dialog opens. Pressing the pause button, pressing close, or dismissing the dialog any other way must stop playback, with close also dismissing the dialog.